The checkout view model still logs through Timber directly. That is out of step with the move to route all app logging through the project's own logging module. The debug message for an unsupported checkout state, the GPay request failure, and the GPay response-parse error should go through that shared logger. Log messages and the behaviour around them must not change.

Right now CheckoutViewModel imports timber.log.Timber and logs in three places. It calls Timber.d when a checkout state is unsupported or null, Timber.d in onGPayRequestFailed with the status, and Timber.e with the throwable in onResponseError. The need is consistency: the rest of the app is being moved onto logging.Logger, so this class should stop depending on Timber. In this file I'll swap the import for logging.Logger and use Logger.debug for the two debug lines and Logger.error(throwable, message) for the error. That matches how StoreFinderViewModel and the contactless and pickup-point view models use it.

Other call sites in the same migration use different names: Logger.d, Logger.log, Logger.log.error, Logger.logError. So I still need to check which methods Logger actually exposes and make sure debug and error(Throwable, String) exist with those signatures. Nothing else here should change. The message strings stay identical, the early return for an already-placed order stays, and the error dispatches to the store are untouched. A test should verify that onGPayRequestFailed with a null status still dispatches ErrorRequestingGPayPayment with a null statusCode, and that onResponseError still dispatches ErrorGPayResponseParseFailure with the same throwable. Logging itself probably needs no assertion beyond the code compiling.